In the two-pane setup of LineManagementActivity, the detail navigation setup uses the local names inflater1 and graph1. The trailing "1" suggests a second copy that does not exist, which makes the block harder to read. Use plain, descriptive names and keep behaviour exactly as it is.

When the detail_fragment NavHostFragment is present, the block takes the navInflater from its navController and inflates nav_line_management_details. It sets the start destination to network_settings, then assigns the graph to the controller. The existing comment explains that this order is needed because assigning the graph navigates to its start destination and clears the detail pane's back stack. The locals are named inflater1 and graph1. The suffix is unclear and implies a sibling inflater or graph. Within this block there is none, so the numbering only adds noise.

I'll rename them to inflater and graph. Both are scoped to the null-check block, so the rename affects nothing outside it. I'll keep the order of setStartDestination before assigning the graph, and keep the null guard. This is a pure rename, so no new test is needed. Existing tests of the two-pane start destination should still pass unchanged.